A new-order offer that arrives without a discount should still open and show its total (for example "Rp 17.000") instead of failing. Once the driver cancels that offer, the app should go back to the main screen and stay quiet: no screen should pop up later, well after the offer is gone.

When an offer push arrives, the app opens NewPesananActivity with the order's extras, and "diskon" can come through as an empty string. I still need to check how the activity reads that extra. It probably treats it as a number, so an empty value either breaks the screen or leaves Totalbiaya wrong. It should count as no discount, and the total should then be the plain fare. The second issue is the CancelOrder path. The activity probably runs a delayed action or countdown for the offer, something like an auto-timeout, that nobody stops when the driver cancels or the activity is destroyed. That action would later start another activity over whatever the driver is doing. I'd rather stop that pending work when the activity is cancelled or destroyed than add a finishing check inside the callback, so nothing tied to the dead screen runs at all.

The test in PushTest should sign in as D1 and deliver the "T6" offer with "diskon" set to empty. It should check that Totalbiaya reads "Rp 17.000", then click CancelOrder and expect MainActivity to start. Then it should pause, stop and destroy the controller, idle the main looper for 31 seconds, and check that no further activity is started.